The screenshot listener no longer compiles. The capture callback interface, the share-target enum and the task helper have been moved or renamed elsewhere, and this class still points at the old packages and method names. It needs to build and keep reacting to captured screenshots as before.

ScreenshotListener implements CaptureCallback and overrides onCapture(Bitmap). That method starts the vibration, chains PlaySoundLoader into ShutterSoundPlayer through CallableTask's single-letter method c, and saves the bitmap under a name built from System.nanoTime(). The callback interface now lives under app.capture.screenshot and its method is onBitmap. IntentShareTarget has been consolidated into app.ralvotor, and other callers already import it from there. CallableTask exposes then for chaining a continuation. Another file chains with thenOptional, and I read c as the one that maps to then here.

The fix is purely a rename. I repoint both imports, rename the override to onBitmap and replace c with then. I keep @Override so the compiler confirms the signature matches the moved interface. Otherwise the capture would silently stop being delivered. The feedback order should stay the same: vibration and sound first, then the save. CaptureCallbacks stays where it is, but it is probably worth checking that it still fits the moved interface. A test should feed a bitmap to onBitmap and check that a media file is saved and that the sound chain runs.